The question-and-answer result screen no longer builds against the shared pieces it depends on. Its calls to the mark label, the audio/record button and the percentage helper use argument names and call styles those pieces no longer accept. Its previews still build the question and sample-answer entities as anonymous subclasses with overridden getters, but those entities are now built from named constructor values. Update the screen and its previews to match, with no change in behaviour: the same labels, score text, button states and click routing, and previews that render the same sample data.

Today the content block and each question row call `TextMark(title = …)` and `AudioRecordButton` with `popEnable`, `buttonState`, `recordButtonState`, `onAudioButtonClick` and `onRecordButtonClick`. The score line calls `percentageConverter(questionEntity.score)` as a free function. Other call sites across the project are moving the same way: the listening result item passes `contentButtonState`, `onContentClick` and `showRecord`, and the result pages call `totalScore.percentageConverter()`. So this file is probably left behind against signatures that now say `text`, `showRecord`, `contentButtonState`, `recordBtnState`, `onContentClick` and `onRecordClick`, and against a percentage converter that is now an extension. I'll check the definitions to confirm the exact names before I edit.

The fix is to rename the arguments, not to add shims or overloads that keep the old names working. The rest of the codebase has already settled on the new names. Keeping two spellings of the same button API would invite drift. Each rename maps one to one: `popEnable` becomes `showRecord` with the same boolean, `buttonState` becomes `contentButtonState`, and the two click lambdas keep their bodies. That keeps the behaviour the same. The "0" sentinel for the content block still selects `contentButtonState` when `lastClickPos == "0"` and otherwise passes `ButtonUiState.INIT`. Per question, both states are gated on `lastClickPos == questionEntity.questionIndexStr`, so the existing comment about the shared click position still holds.

The entity classes are the larger shift. The data-mapping code in the observer detail now constructs `CommonQuestionAnswerCardQuestionEntity` with `questionIndexStr`, `score`, `question`, `questionTranslation`, `questionAudioPath`, `userRecordUrl` and `sampleAnswers`. The answer entity takes `sampleAnswer` and `sampleAnswerTranslation`. The previews here still do `object : CommonQuestionAnswerCardQuestionEntity() { override fun getScore(): Int = 80 … }`, which cannot work against a constructor-based class. I'll rewrite both previews as named constructor calls and keep every sample string as it is.

A few edge cases come out of that rewrite. The old preview never supplied a user record URL, but the constructor probably has no default for it, so I'll pass an empty string. The score was an `Int` of 80 and now has to match the field's type. Since `total_score` feeds it and `keep2Decimals` is applied to such values, it is probably a `Double`, so I'll write `80.0`. The sample answers were built inside a getter body that ended in `return answers`. As a constructor argument I can wrap the same loop in `run { … answers }`, so the `repeat(2)` that shows the spacing between answer blocks stays intact, along with its comment.

Other places need the same treatment. The generated composable singleton that builds `SampleAnswerItemContainer` must use `sampleAnswerEntity`. The result page must pass its new argument names and `ButtonRole(..., id = …)`. Those sit outside this file, but they have to land together or the module won't compile. After editing I'll search for any leftover uses of the old names, such as `popEnable`, `onAudioButtonClick` and `TextMark(title`.

There's little logic to test, so the checks are about compiling and rendering. Both previews should render with the same text as before, including the score line for 80. A UI test on `QuestionAnswerItemContainer` should confirm that only the row whose `questionIndexStr` equals `lastClickPos` shows non-INIT content and record states. It should also confirm that the content block lights up only when `lastClickPos` is "0". Finally, the two click callbacks should still receive the index string together with the question audio path and the user record URL.